View lookups across the app still wrap findViewById in explicit casts such as (ImageView) and (TextView). These casts are redundant since the method became generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the adapter's getView inside DropPopMenu, the icon and title views are fetched with findViewById and then cast by hand to ImageView and TextView. With the generic signature, the return type is inferred from the variable it is assigned to, so the cast adds nothing. I'm dropping the casts and leaving the declared types as they are. The inference then gives the same checked cast at the same point, and a wrong id still fails the same way. The convertView reuse, the inflate call, and the visibility toggle driven by isShowIcon all stay untouched.

The same cleanup applies to the weather fragment, the hourly and daily views, StripCardView, and BaseLoadActivity, and it should be done consistently there too. A test isn't really needed, because compiling is the check. A quick look that the menu still shows its icons and titles is enough.